The application's startup class no longer builds. It still uses names that other parts of the app have moved away from: the old global accessors, the old dialog library entry point, the crash handler's instance accessor, the DoH config's hosts property, and the lifecycle handler's old constructor argument names. The activity stack holder is also stored in a field called `isDebug`, which is misleading now that the lifecycle handler reads a properly named holder. The HTTP client setup also needs to run during startup. Startup should compile again and wire everything the same way it did before.

Right now the startup routine in `AppBase` reads `AppGlobals.kvStore` and `AppGlobals.context` inside the ARM-only block. It builds the DoH cache from `AppGlobals.context.cacheDir` and passes `doh.dohHosts` as bootstrap hosts. It assigns a fresh `ActivityStackHolder(7)` to `AndroidApplication.isDebug`. It takes the crash handler through `CrashHandler.instance`, initializes dialogs with `DialogBase.init(app)`, and registers `ActivityLifecycleHandler` with named arguments `context` and `initialize`. The surrounding code has shifted. The lifecycle handler now declares `owner` and `mode` and reads `AndroidApplication.activityStackHolder`. The companion of `AndroidApplication` gains a nullable `activityStackHolder`. The globals are now exposed as `AppGlobals.helper` and `AppGlobals.app`. So each of these references is stale and needs to follow the new names.

The stack holder is the part with real behavior. `ActivityLifecycleHandler` in mode 0 adds activities on create and removes and finishes them on destroy, all through `activityStackHolder?`. If startup keeps writing to `isDebug`, the holder stays null. Nothing fails, but every stack operation silently does nothing. The background-reconnect path that posts to the top activity's key would also never fire. So the assignment has to target `activityStackHolder`, and it has to happen before `registerActivityLifecycleCallbacks` runs, which it already does. Passing `owner = app` with `mode = 0` is fine. The `DownloadManager` cast only happens in the non-zero branch.

For the other renames I'm choosing the plain substitution each API now offers over any wrapper. `CrashHandler` is referenced directly, which probably means it is now an object. The rest of the crash-handler wiring stays as it is. `DialogX.init(app)` replaces the old dialog base, so the import switches to `com.kongzue.dialogx.DialogX`. For DoH I call `doh.getDohHosts()` rather than the property. That is probably how the config exposes it now. It's worth a look at `DohConfig` to confirm it returns the list `bootstrapDnsHosts` expects. The 100 MiB cache size and the evict-on-start behavior don't change.

I'm also adding `app.setupHttpClient(false)` right after the second `MMKV.initialize`. The client configuration in `AndroidApplication` now writes into `AppGlobals`, including `httpClient` and the cache store. Placing it after MMKV means any cookie or preference storage it touches is ready. I still need to check that this method exists on the application under that name. I also need to check that calling it here doesn't run a second time somewhere else. The `false` argument is probably a debug flag, which matches `AppGlobals.loggingEnabled = false`.

A test should start the application and assert that `AndroidApplication.activityStackHolder` is non-null. Creating an activity should push it onto the holder's stack, and destroying it should remove it. After startup, `AppGlobals.httpClient` should be set. In the DoH branch, the resolver should be built with the hosts from the config. The whole module also has to compile, since most of this change is about keeping references in step with the renamed members.